The test support classes for the home, member, pay and goods screens each carry their own copy of the same setup. That setup signs in a clerk of shop 55, store 7, opens the cashier store, or follows a route to the screen it starts. The copies are identical and can drift apart. A new test module would have to copy them again. Every screen test should get this setup from the shared back-end test base.

HomeTestSupport has a protected static signIn(String... permKeys). It takes the AccountStore from AccountManager and sets token "T1". It sets a DepartmentInfo with kdtId 55, deptId 7 and deptName "南京西路店", stores the permission keys through setPermKeys2, and returns the store. MemberTestSupport holds the same method, word for word. PayTestSupport and GoodsTestSupport each build the 11/22 "一号店" store entity inside a @Before named openStore, and each has its own open(route, extras) helper. All four classes extend BackEndTestSupport, so the helpers belong there. Moving signIn up as a protected static method keeps every call site in the home tests as it is, with the same name, arguments and return type.

In this file I only delete signIn and the imports it alone used: DepartmentInfo, AccountStore, ArrayList and Arrays. AccountManager still needs a look before I drop it, because it may be used elsewhere in the class. In the pay and goods supports, the @Before method cannot keep the name openStore once the base class has a static openStore, so I rename it to signInStore and call the base method. Any test that calls these helpers should still pass unchanged. That is the check that the extracted code behaves the same.